Two Javadoc comments in MapBuilder read awkwardly. The class comment says "the set builder SetBuilder", which repeats itself. The iterator helper says "check checkIsMutable() first", which stutters. The comments should read cleanly and say what happens plainly, so the documentation is easier to follow.

The class Javadoc on MapBuilder lists the views that read and write through the map: MapBuilderEntries, MapBuilderKeys and MapBuilderValues, and then "the set builder SetBuilder". Naming the type already says it is a set builder, so the phrase repeats itself. The comment on the private iterator(int kind) helper says remove and setValue "check checkIsMutable() first". Putting the verb "check" right before a method whose name starts with "check" stutters. It also blurs the fact that these methods invoke that guard.

I only want to reword these two comments. The class comment will just say SetBuilder. The iterator comment will say remove and setValue "call" checkIsMutable() first, because that describes an invocation directly. I am not rewriting the rest of the prose, which already reads fine. No code changes, so the behaviour stays the same and there is nothing new for a test to pin down. Other files need no matching edits.